The cached photo state and the feature flags are read through explicit getter calls like isLoading(), isExpanded() and isEnabled(). The calling code should read these as Kotlin properties. Their declarations are being changed from functions to properties, so every caller must switch to property access. The build has to compile again, and loading, coverage and photo-cache behaviour must not change.

Right now TaskViewModel asks cachedPhotoData.isLoading() in three places. The first gates the initial load in the init path. The second sits in the two-second delayed check in fetchTasks, together with tasksLoadedFlag. The third is the checkIn branch that calls setLoading(false). shouldShowCoverageTasks calls isEnabled() on monthlyTasksVisibilityFeatureFlag and coverageTaskListFeatureFlag. Those declarations are becoming Kotlin properties, so the parenthesised calls stop compiling. PhotoAnswerViewModel's isExpanded() check in onCleared breaks the same way.

The smallest fix is to drop the parentheses at each call site and keep the conditions exactly as they are. The negations and the && combinations stay the same. setLoading(false) and setMessage("") are still method calls, so I leave them alone. Keeping a getter function next to the property would clash with the property's generated getter, so I update the callers instead. Other users of these objects probably exist in files I haven't touched yet, and I still need to search for them. A test should confirm that shouldShowCoverageTasks returns true only when monthly visibility is off and the coverage flag is on. It should also confirm that the delayed check publishes tasks only when the cache is not loading and tasksLoadedFlag is false.